The public pen type in app.novo is being renamed from Pen to RalneNex, so the SDK's public naming matches the rest of the RalneNex API. The NFC component still refers to Pen throughout its reader state, its state store and its SDK entry point, so it will not build once Pen goes away. The component should work against app.novo.RalneNex everywhere it used Pen. Everything callers see should behave as before: pen lookup by system id, the pen list, the newest and oldest pen, and keeping the selection across a reload.

ReaderState implements RalneNexManager and imports app.novo.Pen. It uses Pen for the selectedRalneNex field, the private constructor parameter, the return types of getPenById, getAllPens, getNewestPen and getOldestPen, the pen parameter of withNovoPens, and the first argument of matchesRalneNex. The loaded list and the current pen are typed with app.dose.RalneNex, which is imported under the simple name RalneNex. Once app.novo renames Pen to RalneNex, every Pen reference here breaks. The overridden getters also have to return whatever the manager interface declares, which is probably the renamed type.

The awkward part is the clash of simple names. Java cannot import two types called RalneNex, and app.dose.RalneNex is already imported and used heavily: the novoPens list, currentRalneNex, and the lambda parameter in withNovoPens. Fully qualifying app.dose.RalneNex instead would touch many more lines and make the list-handling code harder to read. So I keep the app.dose import and write app.novo.RalneNex in full wherever Pen stood. That touches only the selection field, the constructor parameter, the public getters, the withNovoPens parameter and locals, and matchesRalneNex. I apply the same approach in StateStore (setNovoPensAsync, setNovoPens) and DefaultNfcSdk (the repository field and constructor, dispatchState, loadNovoPens, and the two getPenById lookups), and drop the Pen import from each.

Some things have to keep compiling. getAllPens returns Collections.unmodifiableList(novoPens), a list of app.dose.RalneNex, as List<app.novo.RalneNex>. getNewestPen returns currentRalneNex directly. Both worked with Pen only because the dose type was a subtype of Pen. So app.dose.RalneNex probably needs to implement or extend the renamed app.novo.RalneNex now, and I need to check that. The repository's type parameter should be bounded by app.novo.RalneNex so DefaultNfcSdk can hold a RalneNexRepository<app.novo.RalneNex>. The RalneNexManager interface itself, and any other Pen users in the project, still need a look.

Behaviour must not move. matchesRalneNex still compares only getSystemId. withNovoPens still takes the explicit pen if given, otherwise the previous selection. It re-locates that pen by system id in the new list, keeps the first match when an id appears twice, and ends with a null selection when the id is absent. Only the declared types change, so no logic is touched. A null newRalneNex together with a null selection still yields no selection.

Tests should pin down the following:
- getPenById returns the loaded pen with that system id and null otherwise.
- getAllPens returns an unmodifiable view.
- getNewestPen returns the discovered pen, and getOldestPen returns the selection.
- Across withNovoPens, a selection with id 7 against a new list of ids 3 and 5 becomes null.
- A present id is re-selected as the instance from the new list.
- Duplicate ids resolve to the first entry.
- An explicit pen takes precedence over the previous selection.